The math-pieces level sheet still extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. It also reaches its host activity, context and resources through calls such as d(), h() and s(). That is hard to read and fragile to maintain, and it ties the sheet to something other than the standard Material bottom sheet the rest of the app is moving to. The sheet should be an ordinary Material bottom sheet dialog fragment with the usual named lifecycle callbacks and accessors. It should behave exactly as it does now: same grid, same colours, same level-pick and dismiss handling.

Right now MathPiecesSheet extends c.d.b.c.m.b_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and does its create step in b(Bundle), which only calls super. Inside those methods it uses d() to get the host activity for the window flags and the casts to Game_MathPieces_Activity. It uses h() for the context handed to GridLayoutManager and LevelAdapter, and s() for the resources it reads colours from. I can infer what each one does from how it is used, but the names say nothing, and anyone reading the file has to keep that mapping in their head.

The other level sheets, LevelPickerSheet and LevelSelectSheet, are being moved onto com.google.android.material.bottomsheet.BottomSheetDialogFragment at the same time. Activities such as DialogHelpActivity and NewApp are moving from b.b.k.l to AppCompatActivity. This sheet should follow the same pattern so the whole family reads the same way. I will extend BottomSheetDialogFragment directly and import it by its real name. I won't keep a thin wrapper or add alias methods, because that would just preserve the unclear layer under new names.

The mapping is mechanical. a becomes onCreateView and b becomes onCreate, which still just delegates to super. d() becomes getActivity(), h() becomes getContext(), and s() becomes getResources(). I am keeping the body logic as it is. The window still gets SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION when the view is created. The grid still has 5 columns, and the cachedLevels loading path still takes the application context and checks it for null. shouldRefresh is still reset to true on each view creation and cleared when a level is picked. The NightMode.enabled colour choice is still made once, when the view is created. I'll leave getResources().getColor(int) alone even though a theme-aware lookup exists, so that colours can't shift as part of this change.

On edge cases: onDismiss already treats a null host as the detached case, and getActivity() keeps that meaning, so the null check still guards dismissPauseDialog. In onCreateView the fragment is attached, so getContext() and getActivity() should be non-null there, the same as the old calls. The cast in the listener still assumes the host is Game_MathPieces_Activity and would throw for any other host, just as before. I'm not changing that contract. Also, getContext().getApplicationContext() would throw rather than return null if the context were missing, so the existing context != null check only guards the application context. That is the same as before.

Beyond this file, callers that show the sheet probably pass it to a FragmentManager. Those call sites need a look, to confirm they use the androidx fragment manager that BottomSheetDialogFragment expects and don't rely on anything the old base class provided. Other files still import b.w.y, which is outside this change but worth checking later.

A test should pin down the following. Showing the sheet inflates mathpiece_sheet with a five-column grid that has one item per cached level. Selecting a level calls goToLevel with that index, and the later dismiss passes false to dismissPauseDialog. Dismissing without a pick passes true. The decor view receives the immersive and hide-navigation flags. Background and title colours follow NightMode.enabled.